The backup start action does not line up with the state-holder type the rest of the UI code uses. Its fields, constructor parameters and locals are typed as the Compose runtime's MutableState interface, while related handlers such as the search key handler, the key navigation handler and the search results list are being moved to the project's own state-holder type. The action needs to accept and store that same type so callers can pass their state objects straight in and the build stays consistent. The backup-click behaviour itself must not change.

StartBackupAction is a zero-argument callback. It holds a group of state references: cloud file, source, password, progress, URI, status, error and target. It also holds the backup operation, the scope, the prefs and token stores, the managers and a completion callback. In o() it reads passwordState and does nothing if the string is shorter than 6 characters. It then reads statusState and only goes on when the status is null, since a non-null status means an operation is already running. Every one of these state references is declared with the fully qualified androidx.compose.runtime.MutableState name, in the fields, in the constructor signature and in the two locals inside o().

The need comes from the neighbouring classes. SearchKeyHandler, KeyNavigationHandler and SearchResultsList are moving their state references to J.U_2, and to J.N0_2, J.Z_2 and J.a0_2 for the read-only, int and long variants. The code that builds StartBackupAction probably hands it the same J.U_2 objects. If this class stays on MutableState, the types at the boundary no longer agree. I would have to add casts or keep two parallel spellings of the same idea. It is cleaner to use one state type everywhere. What the short J.U_2 name means is unclear from here, but it is the type the surrounding code has settled on.

One option is to keep MutableState in the signature and convert at each call site. I don't want that: it spreads casts around and hides mismatches until run time. So I will retype all eight state fields, the matching eight constructor parameters and the two locals in o() to J.U_2, and change nothing else. The parameter order, the boolean flags and the non-state fields (Context, the coroutine scope, BackupManager, BackupManager2, DriveTokenStore, BackupPrefsStore, BackupMode, D4.c_2) all stay as they are. None of these fields are read-only or primitive-specialised, so J.U_2 is the only type needed here. I still need to check that J.U_2 exposes getValue with the same meaning, because o() depends on it for the password and status reads, and I need to find whoever constructs this action and confirm they already pass J.U_2.

A test should fix the click semantics rather than the types. A password under 6 characters must leave the status untouched and start nothing. A password of exactly 6 characters with a null status must proceed. A non-null status must block a second start. A compile of the callers confirms the constructor still accepts what they pass.